The byte-array search helpers and the logging calls are being tidied into one consistent naming scheme across the signer code. This PDF signature writer still calls the old, one-off forms: searches with names like "indexOfFrom" and "lastIndexOfBefore", and logging through generic "log" and "notice" calls. Once the shared helpers settle on the new names, this class stops building. Please move it to the current search and logging calls without changing what it finds in a PDF or what it reports. Locating existing signatures, the trailer and the xref must behave exactly as before.

This class parses a PDF to find existing signatures, the xref and the trailer, and it leans on ByteUtil for byte searches. When it looks for a prior signature it walks backwards with ByteUtil.lastIndexOf over the whole document. It then calls lastIndexOfBefore to find the opening brace at least ten bytes before that hit, and indexOfFrom to find Contents and ByteRange after the brace. The trailer lookup uses indexOfFrom as well, starting from the xref offset. Logging goes through Log.log for both exceptions and plain messages, plus one Log.notice for the whitespace-before-xref case.

The shared helper class is being reduced to a small set of overloads. indexOf takes the pattern, the data and an optional start index. lastIndexOf takes an optional "before" index. indexOfInRange covers bounded searches. The old suffixed names do not fit that scheme. Elsewhere the logger is used as Log.info, Log.exception, Log.error and Log.debug, and other callers are moving from Log.message to Log.info. Log.log and Log.notice probably go away, so every call here has to switch. The same goes for the suffixed search names.

I will do a plain rename to the overloads, not add compatibility aliases to ByteUtil. Aliases would leave two names for the same operation, and the point of the cleanup is one name per operation. Exception logging maps to Log.exception, with the context string kept where one exists, as in "error reading XRefStm entry". String messages map to Log.info. That includes the old notice about skipped whitespace in front of "xref", since info is what the rest of the code uses for informational messages. The check for "/Linearized" already uses indexOfInRange over bytes 0 to 200, so it stays as it is.

The semantics need care because this is signature-location code. The new lastIndexOf with a third argument returns the last occurrence that starts at or before the given index, clamping that index to data.length minus the pattern length. I still need to confirm that lastIndexOfBefore used the same inclusive bound. If it excluded the index itself, the brace search at f - 10 would move by one byte. That would rarely matter, but it should be checked, not assumed. The three-argument indexOf searches from the start index to the end of the data and clamps a negative start to 0. A brace of 0 or less is already rejected before it is used as a start, and a miss still returns -1. So the existing "> 0" and "0 <=" checks keep their meaning.

The loop around the signature search is unchanged. It breaks only when brace, Contents and ByteRange are all found, so a different miss value would matter. That is why the -1 convention stated in the helper's class comment matters to me. The ParseException texts stay the same. Other callers of the removed names still need a look so the whole project compiles.

A test should sign a small PDF, then sign it again, and check that the second pass finds the first signature's Contents and ByteRange at the same offsets as before. It should also cover a file with whitespace in front of "xref" so the trailer is still found after the skip, and a document with a null Encrypt entry so it is still treated as unencrypted. At the helper level, it should pin down lastIndexOf when the match starts exactly at the "before" index, and indexOf when the match sits exactly at the start index.